The invite screen's listener class does not build: its two response listeners, for invitation statistics and for benefits configuration, are declared in a form Kotlin rejects. I want the class to compile again, with both listeners behaving exactly as they do today.

Today `invitationStatisticsListener` and `invitationBenefitsConfigurationListener` are written as `Function1<Response, Unit> { ... }`. That treats Kotlin's `Function1` like a SAM constructor. As far as I know, `Function1` is not a `fun interface`, so the compiler won't take a trailing lambda there. That is probably the build failure. The class name `DelayConstants` and its own `Function1` supertype are unclear to me, but I am leaving them alone.

The simplest fix is to give each property an explicit function type, such as `(FriendInvitationStatisticsResponse) -> Unit`, and assign a plain lambda. I could write `object : Function1<...> { override fun invoke ... }`, but that is wordier for no benefit. A function type compiles to `Function1` anyway, so any caller passing these listeners along should still type-check, though I still need to check those call sites. The bodies stay the same. The statistics listener still writes the response into `viewModel.errorEvent`. The benefits listener still checks `response.code == "0"`, logs the data, and sets `resultEvent`. A test should call each listener with a sample response, once with code "0" and once without, and assert which event gets updated.